The add-ads screen no longer builds. The shared request model, the backup record and the file-path helper it relies on have been renamed in the core code, and this activity still uses the old names for the path helper, the request serializers, the backup timestamp and the request's constructor arguments. The screen should compile again against the current core API and behave exactly as before: same price note, same backup time line, same staging of the project copy, same extras handed to the editor, and the same old ad IDs carried into the request.

Today the activity builds its request by calling the AddAdsRequest constructor with named arguments: activeNative set to 2, and oldAppId, oldBanner, oldInter and oldReward filled from the manifest scan's admobAppId, admobBannerId, interstitialAdId and rewardAdId, each defaulting to empty. It picks the price note by turning the request into a string with toJsonString, parsing it back with AddAdsRequest.fromJson, and checking usesTestAds. When it launches the editor it calls toJson on the request, adds an editRef property when the entry has a recordRef, and puts the result's toString into the addAdsJson extra. The undo row formats the backup's timestampMillis as relative time, and staging resolves the per-package folder through SafePaths.resolve.

The core code has moved on: the path helper is now AppFiles, the backup's time field is called at, the string serializer is toJson, the structured form that still accepts addProperty is toMap, and the constructor parameters are now every, appId, bannerId, interstitialId and rewardedId. None of the old names resolve any more, so this file is a pure follow-up. I want each call site mapped to its counterpart one for one, without reshaping any logic here.

The swap that needs care is the serializer pair, because the name toJson now means something different. Where the price note is chosen, the string form goes into fromJson, so that call becomes toJson. Where the intent extra is built, the code needs an object that takes addProperty and then toString, so that call becomes toMap. Mixing the two up could still compile if the types happen to line up loosely, so I check each site by what it consumes, not by its name. The constructor is the same idea: the new parameter names must land on the same values, with every at 2, appId from admobAppId, bannerId from admobBannerId, interstitialId from interstitialAdId and rewardedId from rewardAdId. A swapped banner and interstitial ID would compile and silently change which ads get replaced.

Behaviour around those calls stays the same. If fromJson returns null the regular price note still shows. The backup is still made before staging, so a failure in createBackup inside runCatching still stages nothing and surfaces as a toast. The copy still overwrites a file from an earlier run for the same package. The copy step that appends the reward instruction to where when both full-screen and reward are on is untouched. I should still check whether AppFiles.resolve creates the folder the way SafePaths.resolve did, since copyTo needs the parent folder to exist.

A test should build a request with distinct values for each of the four old IDs and confirm they come back through the right fields after a toJson and fromJson round trip, with every equal to 2. It should also check that toMap followed by toString, with editRef added, yields JSON the editor side can read, and that a request with test ads flips the price note. Other callers of the renamed members probably need the same treatment, so a full build is the real check.